The table-building code in TeamPaymentCollectionActivity and in several sibling screens carries needless noise. Serial numbers go through a pointless string-to-int round-trip. The API-level check compares against a bare 16. Single-use temporaries are declared only to be added to a list. Clean this up across the screens without changing what any of them displays, so the code reads plainly and is easier to maintain.

In TeamPaymentCollectionActivity the serial-number cell is set from Integer.parseInt(String.valueOf(i + 1)) concatenated with an empty string. Converting an int to a string and parsing it back is a no-op, so (i + 1) + "" gives exactly the same text. The background branch compares Build.VERSION.SDK_INT against the literal 16. Build.VERSION_CODES.JELLY_BEAN is that same level and states intent, and the comment above it already explains the API 16 cutoff. In the JSON loop, an AgentPaymentCollection is built into a local called temp that is used only once, for dataArray.add. Inlining the constructor into the add call removes the temporary. The order in which the getString calls evaluate is unchanged, so a missing key still throws at the same point.

This is behaviour-preserving cleanup only. I'm not touching the adapter.notifyDataSetChanged call inside the loop. The comment notes it redraws after every record, and changing that is a separate decision. The same edits belong in the sibling screens that build tables the same way, keeping them consistent. There is nothing new to test, but a quick check that serial numbers still read 1, 2, 3 and that the rows still fill from the response would confirm nothing shifted.